The chat screens talk to their handlers with bare integer message codes like 18, 8, 19, 2–7 and 0/3. Nothing tells a reader what each number means, and nothing keeps senders and receivers in agreement. Replace these literals with named shared codes, keeping the current behaviour.

In ChatMsgAdapter, the resend path sets bean.sendType to 1 and posts the bean to the handler with what = 18. A reader has to trace the handler to learn that 18 means "resend/re-upload". The same pattern appears across the chat code. The voice view sends 8, the pull-down list sends 19, the conversation toolbar sends 2, 4, 5, 6 and 7, and the activities send 0 for text and 3 for image paths. Several receivers carried doc comments whose only job was to decode these numbers.

I'm gathering them into constants on ChatConstant in the chat package and switching every sender and receiver over together. Here that means importing it and using CHAN_REST_UP. The values must stay numerically identical, or the handler switches will quietly stop matching. That includes places like MessagePagerNewChat, which forwards the type unchanged. Checking that each constant equals its old literal is the key thing a test or review should confirm. Handlers I don't touch here still need a look to make sure they don't compare against raw numbers.